The route planning screen is hard to read because two names say nothing. The field holding the destination used for handing off to Baidu or Gaode Maps is called `to2`, which reads like a copy of `to`, though it is built with latitude and longitude swapped and only the map-app hand-off uses it. The route-failure callback's parameter is just `i`. Please give both names that state their purpose, and update the comments to match. Nothing the user sees should change: same coordinates passed to the map apps, same toast text.

Right now the activity keeps two destination fields. `to` is built from the latitude and longitude strings in the normal order and drives route planning. `to2` is built in every branch of the status check (statuses "1", "2", "3", and the fallback when the pickup coordinates are empty) from the same two strings with the arguments reversed. The only place that reads it is `onViewClicked`. There, its `getLongitude()` and `getLatitude()` results go to `showDialog` along with a code of 2, 0 or 1, depending on which map apps are installed. The field comment already explains this, but the name `to2` hides it. Anyone reading the click handler alone would think it is a second route target.

The trouble is naming, not behaviour. So I rename the field to something that says it exists for the external map hand-off, and use that new name at each of the four places it is assigned and the three `showDialog` calls. I also rename `i` in `onCalculateRouteFailure` to `errorCode`, since the value is only shown in the failure toast as an error code. A parameter name on an overridden interface method does not affect the override, so this rename is purely local.

I'm choosing a rename over restructuring, for example over dropping the second field and swapping values at the call site, or over deriving it from `to` when it is needed. Either of those would change how the coordinates reach `showDialog`. I can't judge that without reading `showDialog` and the map-launch utility closely. Whether the swapped order is what those apps actually expect still needs a look as its own question. Here I want every value passed to stay exactly as it is, so the only safe edit is the identifier.

Because the field is package-private rather than private, another class in the same package could in principle touch it. I should search the whole project for `to2` before renaming, not just rely on this file compiling. The same goes for any layout bindings or reflection, though that is unlikely for a plain field. The two comments that mention `to2`, the field doc and the one in `onViewClicked` about the `showDialog` codes, both get the new name. That way they don't point at something that no longer exists. The click handler's comment says the field must already be set by `calcuateFootRoute`. That precondition is unchanged by a rename, and I leave the wording as a note of it.

Edge cases are mostly about not missing a spot. All four assignment branches must use the new name, or a branch would fail to compile. If some other place in the project still wrote the old name, that place would fail to compile once the field is renamed. Compiling catches the first problem. A project-wide search catches the second.

For testing, there is nothing new to assert beyond parity. With each status value and with empty pickup coordinates, tapping the navigate button should pass the same two coordinate strings, city and location to `showDialog` as before, for each of the install combinations. A failed route calculation should still show "路径规划出错" followed by the numeric code.